This class still overrides its base class's old hooks and uses the old node, list and source types. The base class and the sibling model classes now use a renamed API. Because of that, the `@Override` methods here no longer line up with anything and the class does not build. The loaders for tagged values, comments, voices, references and stereotypes, along with the typed property accessors, need to follow the current API. Stereotypes, comments, voices and references must still be loaded, swapped, exposed and cleared up exactly as they are today. Other element types depend on this shared support class.

Right now this support class is written against names the base class no longer provides. Loading happens in two passes through `loadAttributes` and `loadExtraAttributes`. Property access goes through `setMemberValue`/`getMemberValue`, `setModelElement`/`getModelElement`, `setTaggedValueElement`/`getTaggedValueElement`, `setIntValue`, `getStringValue`, `setStringValue`, `setCollectionValue`/`getCollectionValue`, `setCollectionSource` and `getDocumentationValue`. Each override handles its own keys and passes everything else to `super`. Child arrays are typed `ModelNode[]` and collections are cast to `ElementCollection`. When a list is replaced, the old one is emptied with `clear()`.

The sibling classes already use the new vocabulary. They hold list sources as `ElementFactory5`, read children through `getElements()` returning `ModelNode2[]`, and describe properties through `getProperty`. So the job is to bring this class onto the same surface. Each override keeps its branches and its `super` fallthrough, and only the method name, the parameter or return types and the collection casts change. `loadAttributes` becomes `loadChildren` and `loadExtraAttributes` becomes `loadExtras`. The member-value pair becomes `setCollectionProperty`/`getCollectionProperty`, and the model-element pair becomes `setElementProperty`/`getElementProperty` taking and returning `ModelNode2`. The tagged-value element pair becomes `addElementProperty`/`getElementRef`. The int accessors become `setIntProperty`/`getIntProperty`, and the string accessors become `getPropertyValue`/`setStringProperty`. The collection pair becomes `addCollectionProperty`/`getListProperty`, the source setter becomes `onChange(String, ElementFactory5)`, and the documentation getter becomes `getStringPropertyFlag`.

I could leave the old names in place and add delegating overloads, but that defeats the purpose. The `@Override` annotations are what tell me the base hooks are really being replaced. Stale names would just be dead methods, and the real hooks would fall through to base defaults, which would quietly stop loading stereotypes or comments. Renaming in place keeps the annotations honest.

The list-swap logic in `setStereotypes`, `setComments`, `setVoices` and `setReferences` stays the same in behaviour. Old children still drop the listener, and the old container is then finished off, now through `release()` rather than `clear()`. New children are hooked only when the count is positive, and an empty list leaves the listener as it was, possibly null. I need to confirm that `release()` still leaves the previous list empty, because the comment above the stereotype call says so. If its meaning differs, that comment must change. The loaders keep their current behaviour. A null tagged-values result keeps the current container. A null array clears comments, voices, references or stereotypes. Otherwise an empty list is installed and filled through the field.

Some things still need a look. `getElementProperty` and `getElementRef` now return `ModelNode2`, but their locals are declared `ModelNode`. Whether that compiles depends on how the two types relate, so I should probably retype those locals. The fields assigned in `onChange` (`commentsSource`, `voicesSource`, `referencesSource`) have to be `ElementFactory5` as well. The `CommentList`, `VoiceList`, `ReferenceList` and `StereotypeListImpl` constructors must accept `ElementList3`. The old stereotypes comment still mentions `loadAttributes` and should name the new hook.

A test should load an element with stereotypes, comments, voices, references and tagged values and check that each one comes back. It should also check that replacing a list detaches the listener from the old children and leaves the old list released. A null array must clear the list, while a null tagged-values result must keep the existing container. Unknown keys on each renamed accessor should still reach the base class.